Printing liquidation documents goes wrong in three places. International beneficiaries get their bank country's ISO key applied even when the invoice currency is USD, CAD or JPY, which should be excluded. A client whose stored country id passes the numeric check but has surrounding spaces or a decimal form such as "52.0" makes the whole lookup throw instead of producing a numeric country id. The address lookup also runs when the data it belongs to is missing. All three should behave as intended.

The currency check joins three negated equals calls with ||. Any value differs from at least two of "USD", "CAD" and "JPY", so the condition is always true. The ISO key from getBancoInternacionalBeneficiario().getPais() is then always copied onto the invoice, and the exclusion never happens. Switching to && gives "not any of the three", which the nesting clearly intends. A test should pin that USD, CAD and JPY invoices keep their claveISO unchanged, and that another currency such as EUR takes the country's key.

For the country id, the guard calls NumberUtils.isNumber on the trimmed string, but new Long then gets the untrimmed string. isNumber also accepts decimal and exponent forms that Long's parser rejects, so values like " 52" or "52.0" pass the guard and then throw NumberFormatException. I'll trim and parse through BigDecimal, then take longValue. That handles the whitespace case, decimals and exponents, and truncates any fraction. isNumber probably also accepts hex or type-suffixed forms that BigDecimal still refuses, so those inputs need a look. Tests should cover padded integers, "52.0", and a non-numeric value that leaves idPais unset.

The address query currently runs whenever idDireccion is non-null. I'll also require datos to be non-null. When it is null, the query is skipped and direccion stays as it was before the block. Code after this block that uses direccion or datos still needs a look, to confirm it copes with that. A test should check that a null datos does not trigger the query.